The lowered composable code refers to one Compose runtime composer by many different alias names. ItemComposer and ItemComposerImpl are used in the lazy item content, and ComposerImpl, UiComposer, UiComposerImpl, mi3, ui3 and several others appear elsewhere. Every one of them resolves to the same type. Because of this, readers assume there are distinct composer implementations and that the casts between them mean something, when they do not. I want every site to name the single composer type directly, so the code reads honestly and the meaningless aliases can go.

In LazyItemContent, each item kind takes its third lambda argument as an ItemComposer. Each then casts it again to ItemComposerImpl before calling changed, changedInt and shouldExecute and before opening its replace group. Kinds 1 through 5 and the fallback case all follow this pattern, and kind 0 in the neighbouring declaration does too. ItemComposer is a typealias for Composer, and ItemComposerImpl is also an alias for Composer in the shared alias block. That block holds more than a dozen similar aliases, including ComposerImpl, UiComposer, ComposerEngine, mi3 and ui3. Every one of them equals Composer, which is itself an alias for the runtime Composer. So none of these casts narrows anything. Each is a no-op dressed up to look like a downcast to an implementation class.

What is needed here is clarity, not a behaviour fix. The dirty-bit arithmetic makes the same calls on the same object. The mask against 6 asks about the scope, 0x30 asks about the index, and the comparison of 0x93 with 146 decides skipping. All of that stays exactly as it is. Only the names in the declarations and casts change.

The least invasive option would be to keep the aliases and add a comment. But the aliases are the source of the confusion, and some are unclear names like mi3 and ui3 that explain nothing. Another option is to drop the casts entirely. That would tidy things further, but it changes the shape of every lowered block. I prefer to keep each cast and simply write it as Composer, so the control flow stays recognisable and the edit stays mechanical. The redundant casts can be cleaned up separately later, probably with a compiler warning to guide it.

Removing the aliases means every use has to move at the same time, or the build breaks. ItemComposer is declared next to kind 0's state types, and its header comment mentions "the composer it casts to", so that phrase has to go. ComposerImpl is imported by several route classes, including TransferAccountRoute, BiometryAuthRoute and TransferConfirmRoute, and those imports must be deleted. StatisticsTab uses UiComposer for its parameter and UiComposerImpl for its cast. RequestBuilders casts to ComposerImpl. The Java lambda classes describe their argument in doc comments as an mi3 and a ui3, so that wording needs to say Composer instead. The doc on the end(isNode) extension mentions ComposerImpl as well. Other files beyond these likely use the remaining aliases, such as ComposerEngine or CompositionComposerImpl, so I will search the whole project for each name before deleting it.

There is one edge case to consider. If any alias were ever used from Java, it would not resolve there anyway, since Kotlin typealiases are invisible to Java. The Java lambda files only mention the aliases in comments, so fixing the prose is enough. I also need to check that no alias is part of a public signature consumed outside the module. If one is, removing it is a source-breaking change for that consumer.

As for testing, compilation is the main check. Once the aliases are gone, any missed reference fails to build. Behaviourally, a recomposition test on a lazy list should confirm that an unchanged item still skips: passing a changed value with bits 2, 16 and 128 set should not execute the body. A changed index should still execute it. Both outcomes should be identical before and after the rename.